In the GraphML state writer, the loop that writes link edges names its loop variable with a misspelling, "parnet", instead of "partner". This makes the code harder to read and search. The variable should be spelled correctly, and the written output must stay exactly the same.

In GraphMLStateWriter, for each LinkDeclaration of an agent declaration, the code takes the partner role name and fetches the linked agents through getLinkedAgents(name). It then writes one "edge" element per partner, with the agent's ID as source and the partner's ID as target. The loop variable is called "parnet", which is simply a typo. It is used in the for header and in the target attribute, so I rename it in both places to "partner".

This is a pure rename of a local variable. The edge IDs, the source and target attributes, and the "k_link" data keep the same values, so the GraphML output does not change. Nothing outside this loop can refer to a local variable, so no other code needs to change. No new test is needed. If a test that compares the exported GraphML already exists, it should still pass without any change.